When the equalizer is on and the equalizer is applied to an ExoPlayer instance, bass boost and virtualizer should end up enabled and stay enabled. Today nothing checks this path, so a regression where applying the equalizer to a player leaves these effects off, or switches them off, could go unnoticed.

The existing tests in MusicEqualizerTest set MusicUtils.equalizerState and bassBoostStrength, then check the effects held by the service. One case, for instance, covers an equalizer state of 1 leaving the effects alone. What is missing is the path where MusicEqualizer.applyEqualizerToPlayer is given a real ExoPlayer. That path probably attaches to the player's audio session and sets the effects off the calling thread, so a plain synchronous assertion right after the call could read stale state.

I'm adding a test that sets equalizerState to 0 with a bass boost strength of 600. It builds an ExoPlayer on the Robolectric application, applies the equalizer, and waits with Screens.waitFor until service.bassBoost and service.virtualizer both report enabled. A single wait is not enough, because a later background step could turn the effects off again. So the test sleeps briefly and asserts again that both are still enabled. It releases the player at the end so the test doesn't leak it.